The bit-packing code for codec elements relies on a local bit-array class and local pattern types. It should use ZXing's BitArray and its RSS DataCharacter and FinderPattern types instead, so the codec works with the library's own data rather than duplicates.

BitPacker walks the list of elements and writes each 12-bit word into a bit array, most significant bit first. For the first element it writes only the end word. For every later element it writes the start word, and then the end word when one is present, since only the last element may lack an end. Today the array type comes from a local bits package, and each word is read through getBits() on the local BitPattern type. Element is moving to ZXing's DataCharacter for its start and end and to FinderPattern for its data. That means BitPacker has to import com.google.zxing.common.BitArray and read each word through DataCharacter.getValue().

I'm leaving the packing loop, the 12-bit width and the null-end check alone. Only the import and the accessor calls need to change. One thing still needs checking: the calls BitPacker makes on the array further down in the file must match ZXing's BitArray API. I also need to make sure getValue() returns a value that fits in 12 bits, because higher bits are silently dropped. A test should pack a small list of elements, including a last element with no end, and confirm the exact bit sequence.